When a toast-like dialog is shown in one activity and another is shown later (possibly in a different activity), destroying the first activity does not dismiss its own dialog. Only the most recently shown dialog is dismissed, so a dialog can leak past its activity, or the wrong one can close. Each activity's destruction should dismiss exactly the dialog that was shown in that activity.

Right now both show overloads register the single shared INSTANCE as a lifecycle observer. That observer's onDestroy calls dismiss on the companion's lateinit dialog, and every show overwrites that field. So whichever activity is destroyed, it dismisses whatever dialog was created last. The dialog created for an earlier activity is never dismissed when that activity goes away. The cause is that the observer holds no per-show state. It reads one global that every show replaces.

I could keep one shared observer and track a list of dialogs, but that gets the pairing wrong. The fix needs each lifecycle tied to its own dialog. So each show creates a fresh ToastLikeDialog and hands it the dialog it just built in a nullable own field, and onDestroy dismisses own?.dismiss(). Registering a new observer per show also means repeated shows in the same activity each get their own dismissal, not just one. The shared dialog field can stay for building the dialog, with its comment updated, and the class doc needs updating too. INSTANCE becomes unused by these paths.

A test should show dialogs in two activities, destroy the first, and check that only its dialog is dismissed while the second stays showing.